The "you have benefits" dialog does not span the full screen width as intended. It shows up narrower, sized like a default floating dialog. It should fill the screen width and wrap its height so the layout looks as designed on every device.

In onCreate, YouHaveBenefitsDialog makes the window background transparent and calls setLayout with dialogWidth and WRAP_CONTENT. Only after that does bindView run, and bindView probably calls setContentView. Installing the content creates the window's decor, and for a floating window that step resets the layout params to wrap content. The earlier setLayout is therefore overwritten, and the dialog falls back to its default width.

The simplest fix is to call setLayout after bindView but before showData and setupListeners. That keeps the existing ordering rule, which says the binding must exist before anything reads it. I could instead move the sizing to onStart or override it in a theme, but the code already sizes the window in onCreate, so reordering is the smallest change. I also leave a comment explaining why the order matters, so the call does not drift back up. The transparent background can stay where it is, since the comment doesn't suggest the decor resets it. A test should check that the window's attributes width equals dialogWidth once the dialog is shown.